List-item delegates load images through several inconsistent paths: the course module's own ImageLoader, sometimes as a singleton and sometimes statically, and in one file a separate util package. Every delegate should load images through the one shared common image loader instead.

In ColumnProductDelegate, bindProduct calls the course module's ImageLoader.loadImage with a context, the product's head URL and the holder's image view. Elsewhere in the module, delegates mix getInstance().loadImage with static loadImage. StorePhotoID even imports from a com.lansator.course.util package rather than utils. The shared loader in com.lansator.common.image exposes a static load method, so I switch the import and the call here. I keep the context argument, because this delegate already passes one and the other delegates call load with just a URL and a view. That assumes the common loader has both overloads, which I still need to confirm.

The other delegates need the same import and call swap, and StorePhotoID's ScreenUtil import moves to utils. Nothing else in the bind logic changes. A check should confirm the head image still appears for product items after recycling.